The push-notification classes call a unit-conversion helper named ConvertUtils.a, which tells the reader nothing. Every crop offset and size in the news push views (big, small, normal and heads-up) goes through it, and the same holds for the articles, hot-news, recipe and sleep-report pushes. The explanatory comments also refer to it by that opaque name. The call sites and comments should use a name that says the helper turns dp values into pixels, so the layout math can be read and reviewed. Conversion results must not change.

In NewsPush, every size passed to bindNews goes through ConvertUtils.a. That covers the 6f left offset, the 180f height, the 60f subtracted from DisplayUtil.getScreenWidth() for the big view, the 94 by 64 small crop, and the 76 by 48 heads-up crop from offset 6,6. The comment on createBigView also says "ConvertUtils.a(60f)". The name is unclear, but the way it is used, dp-looking float literals and results combined with a pixel screen width, shows it converts dp to px. I am giving it the name dp2px instead of adding a wrapper around it. A wrapper would leave two names for one operation, and the opaque one would stay in use.

This is a rename with no change in behaviour. Every argument stays as it is: 6f, 60f, 180f, 94f, 64f, 76f and 48f. Only the callee changes. The comment text moves to the new name as well, so it keeps matching the code.

Because the method itself is renamed, every caller has to switch at once or the build breaks. That includes ArticlesPush, NewsHotPush, RecipePush and SleepReportPush. The comment in ArticlesPush still reads "a(60f)" and should probably be updated too. I still need to search the whole project for other callers of ConvertUtils.a and for Java callers. I also need to check whether anything reaches the method by reflection or keep rules, since those would not fail at compile time. A test could pin down that ConvertUtils.dp2px returns the same pixel values as before for a few dp inputs at a fixed density. A compile check over all the push classes covers the rest.